The date picker dialog configures its DatePickerView through calls with opaque single-letter names like y, q, m, j, k and B. Nobody reading the dialog can tell what each one does, and it is easy to call the wrong one when switching between year-only and year-month picking. The dialog should call the picker through readable, descriptive method names and keep its current look and behaviour.

Right now DateSelectDialog sets up its picker in onCreate with calls named y(22f, true), q(10f, true), m(1f, true), j() and k(). In the two tab click handlers it calls k() again for mode 1 and B() for mode 2. From context these mean: set the item text size, set the line spacing, set the divider height, hide the day column, hide the month column, and show the month column. Only the arguments and the pickMode values hint at that. I want the call sites to state their intent, so I am renaming them on DatePickerView to setTextSize, setLineSpacing, setDividerHeight, hideDayItem, hideMonthItem and showMonthItem. I am not wrapping the old names in helpers inside the dialog, because that would leave the picker's own API opaque for every other caller.

The renames have to land in the picker class itself. Any other place that still uses the short names also needs updating, and that still needs a search across the project. Behaviour should not change. Arguments and call order stay the same: the dialog starts in year-only mode with day and month hidden, mode 1 hides the month column, and mode 2 shows it. A test or quick manual check should confirm that the initial layout shows only the year, and that switching between the two modes toggles the month column while the selected year and month stay as before.